AudioCacheService has gathered some clutter that makes it harder to read than it should be. One method computes a timestamp that it never uses. Several places store a condition in a throwaway boolean only to test it on the next line. In the path that hands downloads to the updater, a variable named like a filename actually holds the destination path. That name sits right next to two real filenames and invites mistakes. I'd like this tidied so the code says what it does, with no change at all in how caching, downloading or cancelling behaves.

Several small things in this service make it read worse than it should. In saveCurrentCache, a local `now` is set from System.currentTimeMillis() and never used again. The method only checks hasChangedSinceSave() and calls startSaver(currentFilename, cache). The value is dead, and it hints at a time-based save policy that doesn't exist. I'll drop it. The call to currentTimeMillis has no side effect, so nothing changes.

The same pattern repeats across the receivers. A boolean such as `exists` in deleteCachedFile, or `inPending` in the CANCELLED and ERROR handlers and in the updater's DOWNLOADED, CANCELLED and ERROR broadcasts, is assigned and then tested once on the next line. Putting the expression straight into the `if` reads more directly. Evaluation stays the same: `isForSelf || isDownloading(filename)` still short-circuits, so isDownloading is called only when isForSelf is false, exactly as before. cache.isDownloaded(filename) is still called once, and only after the null, empty and network checks. Nothing reads these booleans later in their blocks, so inlining them loses nothing.

The change that matters more is in the branch where a finished download belongs to another cache file (`!isForSelf`). There the value read from the TO_PATH extra goes into a variable called `sourceFilename`. It is then forwarded as the PATH extra to AudioCacheUpdater's SET_DOWNLOADED action. It sits beside `sourceAudioFilename`, the other cache's name, and `filename`, the key. Calling a path "sourceFilename" makes the guard condition and the putExtra calls look as if two filenames are being mixed up. I'll rename it to `path`, so that it matches the extra it comes from and the one it goes into. I considered `toPath` or `destinationPath`, but `path` lines up with the PATH key it feeds. It also matches how deleteCachedFile already names the value from cache.getPath. Java doesn't allow a nested block to redeclare a local from an enclosing scope. So I still need the compiler to confirm there is no `path` already in scope in that receiver method. If there is, I'll pick a different name.

I'm deliberately not going further. The block that removes a filename from downloadingFiles and reacts when the set becomes empty appears five times. Pulling it into a helper is tempting. But the copies differ slightly: some check isForSelf and some don't, and what happens when the set empties isn't fully the same everywhere. Merging them would be a real behaviour question, not a cleanup. The long string literals for actions and extras also stay as they are. This pass should be purely cosmetic.

Nothing outside this file needs to change. The intent action and extra key strings stay the same: TO_PATH is still read, and AUDIO_CACHE_FILENAME, KEY and PATH are still written. The downloader's extras are still copied over with putExtras before those three are set. So AudioCacheUpdater and anything reading its SAVED broadcast see identical intents.

Tests should pin down that behaviour is unchanged, since that is the whole point. A download completing with isForSelf false, with non-empty audio filename, key and TO_PATH, should start the updater with PATH equal to the TO_PATH value and KEY equal to the filename. If any of the three is missing or empty, the updater should not start. In the cancel and error paths, the filename should still come out of downloadingFiles only when it was for this instance or was being downloaded. The updater's DOWNLOADED, CANCELLED and ERROR broadcasts should still remove the filename only when isDownloading reports it. deleteCachedFile should still act only on files the cache reports as downloaded.